The feed item list fragment is full of small readability problems. Magic numbers stand where framework constants should be: the fragment transition is given as 4097, the recent-suggestions mode as 1, and the contrast-color check compares against -1. Two layout-manager branches declare an `itemsPerColumn` local that nothing reads. `onCreateView` and `getSuggestionText` use needless temporaries. I want this tidied so the intent is obvious to readers and to lint. Behavior must not change: the same transitions, suggestion storage, icon tinting and grid spans. The neighbouring forum fragments and the feed item adapter have the same kind of leftovers and need the same treatment.

The fragment works, but several spots are hard to read. `onQueryTextSubmit` builds a `SearchRecentSuggestions` with a bare 1 as the mode, and it sets the fragment transition with a bare 4097. In `onCreateOptionsMenu`, the icon choice compares `ColorUtils.getContrastColor(...)` with -1. A reader has to know that 1 is the "queries" database mode, that 4097 is the open-fragment transition, and that -1 is opaque white as a signed int. The nearby comment already says the check is about white, so the literal only gets in the way.

My fix is to use the named constants the framework already provides, keeping the same values. `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` is 1. `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` is 4097. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. These are compile-time constants, so the bytecode comparisons and calls come out the same, and that is the whole point. Doing this requires new imports for `SearchRecentSuggestionsProvider` and `android.graphics.Color`.

One edge case: the `FragmentTransaction` used here comes from the support library (`getSupportFragmentManager`). I should check that the imported `FragmentTransaction` is the one exposing `TRANSIT_FRAGMENT_OPEN`. Its value matches the platform one either way. The suggestion mode matters more than it looks. The provider authority is `getPackageName() + ".suggestion.provider"`, and the mode passed here has to match whatever the provider registers. So I keep it exactly as the queries-only mode and do not reach for a combined flag that would look more complete.

Next are the dead locals. Both grid layout branches compute `int itemsPerColumn = spanCount / visibleColumns` and never use it. The span size lookup works from `fullSpanSize` / `spanCount`, whether an adapter exists, and the view type. The division has no side effects, so deleting the variable is harmless. I keep the surrounding `recreateLayoutManager` logic and the span lookups untouched. In `getSuggestionText`, the declare-then-assign of `cur` collapses into one statement. In `onCreateView`, the `view` temporary becomes a direct return. The inflate call still passes a null parent, and I am deliberately not changing that to `container, false` here, because that could alter layout params and this pass is meant to be behavior-neutral.

The same cleanup belongs in sibling files. `ForumBrowseHostFragment` also uses 4097 and a throwaway `view` local. `ForumConversationBoxFragment` aliases `inflater` to `mi` for no reason. `FeedItemAdapter` calls `settings.getTheme()` and discards the result. It also casts to an unused `ActionBarViewHolder` in the -2 case and assigns `title` twice in its view holder. Before removing the `getTheme()` call, I should check whether it has side effects such as lazy initialization. The result is thrown away, so it is probably a pure read. The duplicate `title` assignment reads the same view id twice, so dropping one changes nothing.

For tests, the useful checks are the equivalences themselves. A small unit check can assert that `Color.WHITE == -1`, that `TRANSIT_FRAGMENT_OPEN == 4097`, and that `DATABASE_MODE_QUERIES == 1`, which documents why the swap is safe. Beyond that, an instrumented check would cover the visible behavior. Submitting a search should still open a new `FeedItemListFragment` with the open transition and add it to the back stack. The saved query should still appear in suggestions. The search icon should still pick `magnify` when the action bar background contrasts with white.